Tests across the app press the title bar's "more" button (btn_more) by calling the view's click method directly. That can pass even where a user's tap would not behave the same way. The tests should press btn_more the way a user taps it, in every screen that has it.

Right now the tests call performClick() on btn_more in the photo viewer, chat, notices, tasks, selectors, net-disk auth, RenXin screens and web pickers. That invokes the click handling straight away. It probably skips whatever a real tap would meet, such as the view being disabled or hidden, or click handling that depends on the touch path. So a test could approve a title-bar button a user couldn't actually press. I'll route every btn_more press through one shared helper, AppRun.tap, next to AppRun.next and AppRun.waitFor. If tap behaviour needs adjusting later, only one place changes. Patching each call site separately would let the tests drift apart.

In the photo test, the assertions stay exactly as they are. With three images and the second showing, a tap must change the title from "2/3" to "2/2". With a single image, a tap must finish the activity and return an empty "pics" list. Other suites need the same care. In the group-call picker, a tap with nobody but the caller selected must still give the toast asking the user to pick people to invite. Where a tap finishes the screen asynchronously, the existing waits stay as they are.